A CommonPopupWindow built without an exit animation never closes. Calling dismiss() sets the guard and then waits for an animation end that never comes, so every later call does nothing. A popup built without an enter animation has the opposite problem: the dimmed background never shows up. Both animations should be optional. With no exit animation the popup should close at once. With no enter animation the dim should appear right away, as it would after the animation.

Right now dismiss() flips isDismissing and then hangs everything on builder.outAnimation's end callback via a safe call. When outAnimation is null, no listener is attached and nothing ever calls super.dismiss(). The window stays open, and the guard turns every later dismiss into a no-op. showAsDropDown has the same shape. It attaches the dim-setting listener to builder.inAnimation with a safe call, then starts the animation on builder.view. With a null inAnimation the listener never runs, so vBackground never gets its 0x7f black (or transparent) colour and never gets the 100 ms fade. Passing null to startAnimation probably isn't sensible either.

I could require both animations in the builder. But treating null as "no animation" fits the nullable types already there. So when outAnimation is null, dismiss() calls super.dismiss() at once, after setting the guard, and returns. In showAsDropDown I pull the listener into a local value. Without an inAnimation I call its onAnimationEnd(null) directly, so the dim logic lives in one place. Otherwise I attach the listener and start that animation. The listener ignores its animation argument, so passing null is fine. The doc comments should now describe both paths.

Tests should pin down four things. A popup without outAnimation actually closes on the first dismiss(). A second dismiss() on it doesn't crash. A popup without inAnimation gets its background colour right after showAsDropDown, with isTransparency respected. The animated paths behave as before.